Cancelling a scheduled medicine or care alarm does not actually stop it. The cancel call never matches the alarm that was set, so the alarm still fires later. Cancelling should remove the exact alarm that setAlarm armed for that action and id.

Today cancelAlarm builds a bare Intent that carries only the action. It wraps that Intent in a PendingIntent with the given id and hands it to AlarmManager.cancel. As the existing comment says, cancel only removes alarms whose intent matches under Intent.filterEquals and whose request code equals the id. filterEquals compares the component as well as the action. setAlarm probably targets MedicineUseReceiver explicitly, so an action-only intent never matches what was armed, and the cancel does nothing. That inference is worth confirming against setAlarm.

The fix is to build the cancel intent the way setAlarm does: an explicit intent for MedicineUseReceiver, with the action set on it. I could drop the component from setAlarm instead, but implicit broadcasts are unreliable on newer Android, so matching the explicit form is the better choice. I still need to check whether other receivers, such as AlarmSkinCarePlanReceiver, are cancelled through this helper with their own component. If they are, hardcoding MedicineUseReceiver would miss them.

A test should set an alarm, cancel it with the same action and id, and assert that no alarm is left scheduled for the receiver.